The binding code in the offers adapter is hard to read. Its Glide image-loading chain is wrapped in redundant raw RequestBuilder casts and extra parentheses, and the onBindViewHolder parameters have meaningless names (holder1, i). The same clutter appears in the search and home offers adapters. I'd like these cleaned up so the code reads like ordinary Glide and RecyclerView usage, without changing what gets loaded, the placeholder and error images, or caching.

Right now onBindViewHolder in OffersAdapter2 casts holder1 to OfferViewHolder and reads offers.get(i). It then builds the image request through nested raw RequestBuilder casts around diskCacheStrategy and dontAnimate, plus a RequestOptions cast around placeholder. None of these casts does anything, because each call already returns the builder type. Keeping them also means working with raw types and keeping the RequestBuilder import only for the casts. I'll write a plain fluent chain instead: load the featured image URL with the "?d=200x200" suffix, then diskCacheStrategy(ALL), dontAnimate, and apply a new RequestOptions with the notfound_cat placeholder and ic_launcher error drawable, into storeImage. The calls and their order stay the same. Only the casts and parentheses go, and so does the unused import.

I'll rename the parameters to viewHolder and position and keep the OfferViewHolder cast, since the comment says onCreateViewHolder only ever creates that type. The same cleanup belongs in SearchAdapter (its Glide chain and onCreateViewHolder parameter names) and HomeOffersAdapter, which has a redundant titleViewHolder cast and an oddly named imapAdater. The change does nothing at runtime, so no new test is needed. A check should confirm that the project still compiles without the import and that images still load with the same URL, placeholder and error drawables.